The check-account screen is only tested on one path today: an existing phone account that leads to OTP verification. Two other outcomes have no coverage. An email account flagged as needing a password reset should lead to the forgot-password screen with the email prefilled. An unknown phone number entered with an Indonesian country code should lead to registration with the full international number prefilled. I want tests that pin down both outcomes, so that a regression in how check-account routes on the server's status gets caught.

The existing test in CheckAccountTest launches the start activity and picks country code 1 on the CountryCodePicker. It types the number into the AutoCompleteTextView with id 2131361910, clicks the ProgressButton, and waits up to 5000 ms for a started intent. It then asserts that the intent targets VerifyOtpActivity. The launch-type-click-await sequence is written inline. I need that same sequence twice more, so I'm pulling it into a private static helper, check(account, countryCode). The helper returns the next intent and asserts it is non-null, with a message naming the account. The OTP test then shrinks to one call plus its own assertions. I'd rather have a helper than copy the block twice, because the view id and timeouts should live in one place.

The new test first seeds the fake server with an email account and marks it for password reset. This relies on addEmailAccount and requirePasswordReset existing on the test server, and those probably still need to be added there. The test expects ForgotPasswordActivity with "extra.email" set to the address. It then checks an unregistered number, 81200000077, with code 62. It expects RegisterActivity with "extra.phone" equal to "+6281200000077", which shows the country code is prepended in E.164 form.

One edge case is that the email is typed while the picker is set to 62. The app probably detects email input regardless of the country, and the test relies on that. Both checks run in one test against shared server state. They use different accounts, so they shouldn't interfere.